The mediation adapters each reach threading through a different helper class (ResultSession, BytesToString, ThreadRunner and others) that all offer the same "run in background" and "run on main thread" calls. In the Sigmob full-screen video loader, move to the one shared executor the other adapters now use. Threading behaviour must not change, and the adapters should stop depending on scattered utility classes with unclear names.

Right now QfqSgCustomerFullVideo imports sgsupport.ResultSession. It calls ResultSession.runAsync so that load hands loadInterstitial off the calling thread. It calls ResultSession.runOnMain both for sendBidResult after super.receiveBidResult has updated the mediation base class, and for showInterstitial in showAd. The sibling adapters (the AnyThink reward/splash loaders and the GDT interstitial) are moving to ad.adapter.TaskExecutor, using execute for background work and runOnMainThread for main-thread posts. This file should follow the same pattern and not keep its own helper.

The swap is mechanical. runAsync becomes TaskExecutor.execute and runOnMain becomes TaskExecutor.runOnMainThread. The order stays the same: the base class is updated first in receiveBidResult, then the post happens. I still need to check that TaskExecutor.runOnMainThread posts to the main looper the way ResultSession.runOnMain did, or whether it runs inline when already on main, because showAd ordering could depend on that. It is probably worth a test asserting that load returns before loadInterstitial runs, and that show and bid-result callbacks land on the main thread. Once no callers remain, ResultSession may be removable.